The helper that applies node setters during composition goes by different names in different parts of the codebase. Some screens call it ComposerUpdater, others use a short unclear name, and NodeUpdater already appears as a type in at least one place. Readers following how layout nodes get their measure policy, locals, key hash, init block and modifier have to work out that these are all the same operation. I want one consistent name for this helper across the app-list item composables and the other UI files, with behaviour left exactly as it is.

In the app-list item composables, every layout node is set up the same way. Row, column, box, badge, overlay and avatar nodes each start with a branch between creating the node and calling useNode, followed by a fixed run of setter calls. The measure policy is set first, then locals, then the key hash, then the init block, and the modifier comes last. Each call goes through ComposerUpdater.set(setter, composer, value), plus ComposerUpdater.setBlock(composer, initNode) for the initializer. In the nested nodes, the key hash and init steps are folded into NodeUpdates.setKeyHashAndInit.

The problem is only the name. Other files reach the same static helpers under other names. One uses an opaque s33.l and s33.k. Another already has NodeUpdater as the declared type of a local variable that holds the UpdateNode field. The same concept ends up with several labels, which makes the node-setup code harder to scan and to compare across screens. The plan is for NodeUpdater to be the single name for the class that owns set, setBlock and the related entry points. I'll then switch every call site in this file from ComposerUpdater to NodeUpdater.

I'm going with a plain rename of the call sites rather than hiding the sequence behind a new wrapper. A wrapper like setKeyHashAndInit is tempting, because this file already has one in NodeUpdates and could take a bigger one. That would alter the call structure and the order in which each setter runs, and the ordering matters. A comment elsewhere says to keep the measure policy, context, key hash, update, modifier order the same for every node kind. A rename leaves each argument, each setter and the order exactly as they are. I'll also leave NodeUpdates.setKeyHashAndInit alone. Its name is close to the new one, so I need to check that the two don't clash or get confused in imports.

The edge cases are mostly mechanical. A few spots pass profileShape as the composer rather than a variable called composer, and those have to be caught too. The box setup calls ComposeNodeNames fields inline instead of through local NodeSetter variables. The setBlock variant has a different argument order from set, with the composer first and the initializer second, and it must keep that order. There is a possible clash because another file already uses NodeUpdater as a local type, ComposeContentLambda2's updateNode variable. Before I rename, I need to check that the helper class and that type either really are the same thing or don't collide in that file's imports. If they are distinct, that file needs a qualified name or an adjusted import.

Other files need the same treatment. AppDetailSectionsKt, ComposeContentLambda2 and AppDetailsUi all use the old names. The AppDetailsUi call site uses runBlock and ComposeContentLambda2 uses update. The helper's own declaration has to be renamed as well, and it's probably best to grep for any remaining ComposerUpdater or s33 references so none are left dangling. Each of the other files uses its own method names on the helper: set, runBlock, update, or l and k. I'll check whether those really are the same methods and whether they should be unified too, rather than assuming they are.

Testing has to show that nothing changed in behaviour. A compose UI test that renders an app list item, covering both the loading and pubkey author variants and an enabled and a disabled card, should produce the same node tree and the same modifiers as before. In particular, test tags and layout bounds should be unchanged. A successful build is the main guard against a missed reference.